The product state presenter is written against a set of support-layer stand-ins for the host, the model, binding inflation, text binding and value-change registration. None of these match the app's real fragment, product state model and presenter base. So the element cannot be wired into a real screen and never reacts when its state changes. The presenter should work with the app's actual fragment and product state model. The model should carry the state label text and its background colour. The label should be highlighted exactly when a change for the model's name arrives with an extra of "true".

Right now the presenter takes an ElementHost and a ProductStateModel and inflates its layout through DataBindings.inflateBinding. It hooks in through getBinding and bindView, and in bindView it registers on host.itemRegistry().scope("MAIN") using model.key. The label is styled only when imageUrl is non-null, and it uses the bindText extension. onValueChanged compares the incoming value to model.key and sets the highlight only when extra == "true". The trouble is that these are support shims. The real base class is parameterised on AEProductState, hosted by AEFragment, and works with a provideBinding / onInitialized / onEvent lifecycle plus an event bus. So the presenter does not plug into real screens.

I'll rebase it onto AEAbstractPresenter<AEProductState> with an AEFragment host. I'll inflate with DataBindingUtil.inflate directly and rename the overrides to match the base. The subscription becomes fragment.eventBus.channel("MAIN").subscribe(fragment, this, model.name). I'm assuming `fragment` is the base class's handle on the host, which I still need to confirm. The real model identifies itself by `name`, not `key`, so both the subscription and the match in onEvent switch to name. The text goes through TextBinder.bindText(textView, value) instead of the extension. I'm keeping the existing behaviour rather than reworking it: the "MAIN" channel, the null-imageUrl skip and the exact "true" test stay as they are.

The model needs new fields. imageUrl becomes a nullable MarkupSource holding the label text, and cornerColor is a nullable String for the background. I still need to check that TextBinder.bindText accepts a MarkupSource, and that the layout's setHighlighted binding exists on ProductStateBinding. Tests should cover several cases. With a null imageUrl the label keeps its layout defaults. An event whose value equals model.name with extra "true" highlights the label. The same event with extra null or any other text, "TRUE" included, clears it. An event for a different value leaves the highlight untouched.